The passport runnables for changing the username, changing the password and logging in hold the raw server reply in a local called `url`, which it is not. Login also copies its credentials into throwaway locals. This misleads readers. Tidy these request sites so the code reads plainly, with no change in behaviour.

In ChangeUsernameRunnable the code builds `href` from the password and new name and fetches it with `HttpClient.request(activity, href, 0, false, true)`. It stores the returned string in a local named `url` and passes that to `new LoginResponse(...)`. The name is wrong, since the value is the response body, and the local is used only once. The fix I prefer is to pass the request call straight into the `LoginResponse` constructor. I considered renaming the local to something like `body`, but that still leaves a one-use variable. The three runnables share this pattern, so inlining everywhere keeps them consistent.

The same cleanup goes into ChangePasswordRunnable with `ServerResponse`. It also goes into LoginRunnable, where I drop `user` and `pwd` and encode `username` and `password` directly. Evaluation order, the request arguments and the handling of `response.result` stay the same, and so do the message post and the success branch. A test should confirm that each runnable still hands the exact server reply to its response parser and posts the same message.